Locations submitted when a user picks an address, and order searches around the user's position, appear to reach the server with latitude and longitude swapped. Saved addresses and nearby-order results therefore end up in the wrong place. Coordinates should arrive in the order the presenter methods expect.

When an address is selected, MyLocationActivity calls locationPresenter.submitLocation with the title, then the region joined directly to the detail, then getLongitude() followed by getLatitude(), then the name and the address id. ChangeOrderLocationActivity calls submitLocation with the same longitude-first order. GetOrderActivity passes location.getLongitude() before getLatitude() into requestOrderAndAnnual. The presenter parameters probably expect latitude first, so every one of these call sites transposes the pair. Both values are plain numbers, so nothing catches the mix-up when the code is built.

I will swap the arguments at each call site to latitude then longitude, and leave the presenter signatures alone. Reordering the presenter parameters instead would mean auditing everything that uses them and how they map to request fields. That mapping still needs a look so I can confirm which order the presenter really expects. Other callers of these methods probably carry the same bug and need the same swap. A test should check that the request built from a known address carries that address's latitude in the latitude field.